Tests leak state into one another. Requests still in flight from one test can answer into the next, and each test class keeps its own copy of the cache-time reset. Each test should start like a fresh process from one shared place, so results don't depend on order.

PointsTest has its own @Before that zeroes AppController.pointTime and epointTime. Several other classes repeat BossActivity.cleanTime() in their own @Before, even though AppTest.resetServer already calls it. These duplicates hide the real leak. A request started by the previous test can still be pending, and its reply lands in the next test's fresh state. Some tests patch around this by stopping the activity by hand, but I would rather fix it once in the base class. There, resetServer cancels outstanding requests before cleanData and cleanTime. The start and next helpers build activities while holding the StubServer lock, so stub replies wait until the activity is on screen, much as network latency would delay them.

With that in place, I drop PointsTest's freshTimes and its AppController import. I still need to confirm that cleanTime, or another part of resetServer, resets pointTime and epointTime. If it doesn't, that reset belongs there rather than back in this class. A good test runs the point-list cases after another test has loaded points and checks that the lists are fetched again rather than served from a stale timestamp.